In audience clear-screen mode, the live gift dialog should stay exempt from the clear-screen interceptor. The exemption list still points at the old reward dialog class, so the gift panel the audience actually opens is probably hidden or blocked. The exemption should cover the gift dialog.

Right now `getNoInterceptorDialogs` in `AudienceClearScreenConfig` builds a set of dialog class names that the clear-screen logic leaves alone. It includes `MoreLiveDialogFragment` and `RewardDialog`, and logs the set before returning it. The gifting UI is probably moving to `LiveGiftDialog` in the giftModule package. If so, the reward dialog entry no longer matches what audiences open, and the real gift dialog is treated like any other dialog.

I'll swap the import and the registered name to `LiveGiftDialog`. That is simpler than keeping both entries, because the old class is probably being retired with the other files in this change. I still need to check whether anything else references `RewardDialog`, such as the anchor-side config. A test should check that the returned set contains the `LiveGiftDialog` class name and still contains `MoreLiveDialogFragment`.